The device sticker composable writes each layout node's composite key hash through an opaque helper, `E.o_2.r`, whose purpose you cannot tell from the call site. Sibling screens such as the stage content and the device picker have the same problem. Anyone reading or maintaining the row, box, column and tags blocks has to guess what that call does. The call should read as the Compose runtime operation it performs, setting the composite key hash. The codebase should name it the same way everywhere, so the emit pattern is readable without tracing the helper. Behavior must not change.

Right now each of the four node blocks in DeviceSticker (row, box, column, tags) calls `Updater.set` to set the measure policy and the composition locals. Then it checks `composer.inserting || !J2.k_2.a(composer.rememberedValue(), key)`. If that holds, it calls `E.o_2.r(key, composer, key, setKeyHash)`, where `setKeyHash` is `n0.f.f`. After that it sets the modifier with `n0.f.c`. The existing comment already says what this is: the key hash is written only when inserting or when the remembered value differs from the key. So `E.o_2.r` is the composite-key-hash write, but nothing in its name says so.

I am routing these calls through `Outlines.setCompositeKeyHash` from `androidx.compose.runtime`, keeping the same four arguments in the same order. StageContentLambda and DevicePickerStage make the same switch, and ComposeHelpers has similar renames, for example `MutableVector` and `SnapshotStateList`. The whole UI layer should move together so no file keeps the old name. I am not inlining the helper body at each site. That would copy the same logic into every composable, and a single named entry point is easier to audit. The guard condition, the `n0.f.*` setter references and the `Updater.set` calls stay as they are. Only the callee changes, so the ordering of policy, locals, key hash and modifier is preserved. The file needs one new import. There is no direct import of `E.o_2` to drop here, because the calls were fully qualified.

Edge cases are limited. The arguments have to keep their order: key, composer, key, setter. Swapping the two key positions would change nothing, because both pass the same key. I still need to check that `Outlines.setCompositeKeyHash` has the same signature and semantics as `E.o_2.r`, and whether other callers of `E.o_2.r` remain in files I have not touched. A test should compose the sticker with and without the optional tags, then recompose. It should confirm that the layout output and saved state keyed by the composite hash stay stable, which would show that the write still fires exactly on insertion or key change.